Two problems in the base commands. Formatted console output loses its final line when the text does not end on a full line. Switching to a Java thread runs the JVM change handling after THREAD already holds the new id, though it expects the old value.

In the output routine, the while loop builds text into lineBuffer and partialLineBuffer and counts with length. Completed lines go into OutputVector, and the code after the loop prints whatever is still in OutputVector. Nothing flushes the leftover partial line, so trailing text without a terminator never reaches OutputVector and is dropped. The fix is to add lineBuffer plus partialLineBuffer to OutputVector right after the loop, guarded by 1 != length. That guard probably means "something was consumed since the last line break", but I still need to check how length is reset so that an empty line is not emitted. A test should print text with no final newline and confirm the last fragment appears exactly once. It should also confirm that text ending on a newline gets no extra blank line.

For the thread switch, jvmSetChange(theAS,theAS,theProc,theT) is called after DvUtils.setValue("THREAD", theT.id()). If jvmSetChange compares against or records the current THREAD value, it sees the new id and misses the transition. I move the call ahead of setValue and correct the comment to match. This also means any output from jvmSetChange now comes before the "Changed thread to" message. A test should switch between Java threads and check that the change handling observes the previous id.